MainActivity's accessor for the GalleryDatabaseHelper is named as if it returned an ad manager, and so is the field behind it. Every fragment that needs the hidden-file database calls it under that misleading name. The accessor should be named for what it returns, so the code reads honestly and doesn't send readers looking for ad logic.

Right now MainActivity keeps a GalleryDatabaseHelper in a field called adManager. It assigns it in onCreate before checkLockScreen and exposes it through getAdManager. This fragment calls getAdManager twice, in both hideFilesAsync branches: the direct one and the one taken when the origin path is not outside external storage or the root is accessible. Nothing about ads is involved. The name just misleads. I'm renaming the field and accessor to database and getDatabase rather than adding a second accessor and deprecating the old one. Every caller is an internal fragment cast to MainActivity, so a clean rename leaves nothing stale behind.

Behavior doesn't change. The same instance is passed in both branches, and the ClassCastException risk for a non-MainActivity host stays as it is. The rename also has to reach HiddenFolderSelectFragment, SettingFragment, HiddenFolderFragment, HiddenFolderSortFragment, SdCardAccessFragment, PhotoViewFragment and HomeFragment, including comments that mention the old name. I should search the project for any leftover getAdManager references. Compiling is the real test. An existing hide-files flow test should still pass unchanged.